The dashboard's auto/manual mode toggle is driven through the toggle-switch widget by names that are unclear: a listener type `widgets.a_2.b_2` with a callback `a(int)`, and a setter `a(int, boolean)`. Nobody can tell what these do without digging. Code should use the widget's readable API, `BaseToggleSwitch.OnToggleSwitchChangeListener` with `onToggleSwitchChangeListener(int)` and `setCheckedTogglePosition(int, boolean)`, and the toggle's behaviour should stay the same.

Right now the fragment registers a listener on `toggleAutoMode` by subclassing `belka.us.androidtoggleswitch.widgets.a_2.b_2` and overriding `a(int position)`. Position 0 hides `sbVpnOnOff`, dims `textViewCompressionLevel` to 0.3 and passes the toggle states to `NewDashboardActivity`. In the other branch it calls `toggleAutoMode.a(1, false)` to put the switch on position 1. The activity makes the same kind of call, `a(1, false)` or `a(0, false)`, depending on `vpnManager.isAutoMode()`. Each call is just a rename to the readable widget API: the listener becomes `BaseToggleSwitch.OnToggleSwitchChangeListener`, the callback `onToggleSwitchChangeListener(int)`, and the setter `setCheckedTogglePosition(int, boolean)`. The branch bodies and arguments stay exactly as they are.

This only works if every caller moves at once. Once the widget exposes these names, any leftover `a(...)` call or `a_2.b_2` subclass would stop compiling or would silently stop being overridden. So I update the fragment and `NewDashboardActivity` together and still need to search other uses of the toggle-switch package. I'm assuming the `false` argument still means the listener is not notified, which probably avoids re-entering the callback from inside it. That needs a look in the widget itself. A test should check that selecting position 0 hides the VPN switch and dims the label, and that restoring auto mode does not fire the listener.